The dispatch handler hands the session's remote-user value over as the app's own `RemoteUser` class, while the session and the rest of the media code expect AndroidX's `MediaSessionManager.RemoteUserInfo`. Callers should be identified with the standard AndroidX type, so the session sees the real remote user for each call.

When the handler processes the message, it checks that the session is non-null, that `callback == session.b()` and that `callbackHandler` exists. It then casts `msg.obj` to `app.browse.RemoteUser` and passes it to `session.f(...)`. Next it runs `((r_2) this.target).a(session, callbackHandler)` and afterwards clears the value with `session.f(null)`. The cast is the weak point. Whoever posts this message should carry AndroidX's `MediaSessionManager.RemoteUserInfo`, and `session.f` should take that type too. If the sender and this cast disagree, the result is a ClassCastException or a session that never learns who is calling. I want to switch the cast to `MediaSessionManager.RemoteUserInfo` rather than keep wrapping the value in the app's own class.

Doing this means replacing the `RemoteUser` import with `androidx.media.MediaSessionManager`. I also still need to check the places that build this message, and the signature of `session.f`, so that all of them use the AndroidX type. The set-then-clear pattern and the callback check stay as they are. A test should confirm that during the `a(...)` call the session reports the posted `RemoteUserInfo`, and that afterwards it reports null.